In the report activities, a boolean field recording whether the broadcast receiver was registered is named `registerReceiver`, the same name as the `registerReceiver(...)` method it sits next to. Readers easily confuse the flag with the call. It should get a name that clearly reads as state.

In ReportActivity3 the setup code registers `broadcastReceiver` for the report-read action and then sets a boolean field, also called `registerReceiver`, to true. `onDestroy` cancels the task and unregisters only when the receiver is non-null and that flag is set, then nulls the receiver. The flag sharing its name with the inherited `registerReceiver` method makes `registerReceiver = true` look like a stray call, so the guard is hard to read. I'm renaming the field to `receiverRegistered`, which reads as past-tense state. A new flag or a try/catch around `unregisterReceiver` would change how the code behaves, and I only want the name fixed.

The field is package-visible, so I need to check that no other class touches it. ReportActivity2 and ReportDanganActivity use the same pattern and get the same rename so the three stay consistent. Behaviour does not change. The guard still skips unregistering when registration never happened, and nulling the receiver still stops a second unregister. A test should confirm that destroying the activity after normal creation unregisters exactly once without throwing.